Deleting a contact leaves its id in every group that listed it, so groups keep naming people who no longer exist. After a contact is deleted, each group's member list should hold only the remaining contacts, so group screens and lookups never meet a dangling id. The contact editor test should cover this using a contact that actually belongs to a group, and should also confirm that editing a seeded contact keeps its avatar (head) type.

Today ChatDao's delete path for a user only runs a delete on the "users" table with "user_id= ?". Nothing touches the groups, whose member lists are stored as user id lists, so a deleted contact's id stays in them. The current ContactEditorTest hides this: it edits and deletes "Cy", a contact it just created at position 2 with id 4, who belongs to no group, so no stale reference is ever checked.

I want the cleanup in the DAO, right after the row is gone, so every caller that deletes a contact gets it. I walk getGroups(), remove Integer.valueOf(userId) from each group's ids (boxed, so it removes the value rather than an index), and call updateGroup only when something was actually removed. Groups with a null id list are skipped. Filtering ids when groups are read would also hide the problem, but the stale data would stay stored, so I prefer to fix it at write time. I should check that getGroups hands back mutable lists, since remove on a fixed-size list would throw.

The test then edits Ann at position 0 (id 2), a seeded member of group 1, renames her to Dee, checks that dao.getUser(2) has the new name and head type 0, deletes her, and asserts that group 1's ids are exactly 1 and 3. To make the head type check meaningful, Db.seed sets head type 0 on all three seeded users, and MainScreenTest asserts that value too.